The Compose lambda classes for the media picker sheet and its sibling UI components type their callbacks with the app-local `io.ActionCallback`, `io.Function1` and `io.Function2`. Composables expect the standard Kotlin function interfaces for these. These classes should use the standard Kotlin function types throughout, so they interoperate cleanly with the Compose code and other callers.

MediaPickerSheetLambda implements `io.Function2` and stores `onMediaSelected` as `io.Function1` and `onClose` as `io.ActionCallback`. Its constructor takes the same types, plus a trailing int that it does not store. The Compose side, and probably the MediaPickerPanel function this class forwards to, deals in `kotlin.jvm.functions` types. A no-arg action maps onto `Function0`. Neighbouring classes such as StickerPickerScreen, ReminderContextMenuContent2, PopoverUpdateLambda, ChatSettingsContent and EmojiPanelComposable are being moved the same way, so this file should match them.

The narrowest fix is to swap the three imports for `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Then I retype the `onClose` field and the constructor parameter to `Function0`. Adding adapters between the io types and the Kotlin ones would keep two parallel hierarchies alive, so I won't. Constructor argument order must stay exactly in step with MediaPickerPanel, as the class comment warns. Only the type changes, and the parameter names and trailing int stay as they are. Every call site that currently builds this lambda with an io callback needs a look so it passes a Kotlin function instead. The invoke body probably calls `onClose` through the old interface and needs checking too. A test should build the sheet lambda, invoke it, and confirm that close and media-selection reach the supplied callbacks.